The listener plumbing in AbstractOrder carries Java-style leftovers. The listener lookup in removal uses a declared-then-assigned local, and WeakOrderListener sets its weak reference in an init block. This is noisy next to idiomatic Kotlin. It should read cleanly with no change in behaviour.

Inside the removal loop, the code declares `l` as a nullable `OrderListener<*>`, then assigns it in an if/else. It takes `orderListener.reference` when the entry is a `WeakOrderListener`, and otherwise the entry itself. That is exactly an if-expression, so I can write it as one and let the type be inferred. In `WeakOrderListener`, `l_ref` is declared without a value and filled in an `init` block from the constructor parameter. An initializer on the property does the same job in one line. I keep the explicit `WeakReference<OrderListener<E>>` type so the stored type is unchanged.

I leave the rest alone. That includes the rule that only the last match is removed and the `toRemove` handling. The sibling classes for selection, bounded interval and action listeners get the same cleanup, so the style stays consistent. A test should still check two things. Removing a listener added twice leaves one registration. A weak wrapper whose target has been collected unregisters itself on the next event.